On the social rewards screen, tapping the get-coins button again while a claim is still processing can credit the reward twice. When a Firebase reference or system lookup fails, the progress dialog also stays on screen indefinitely. Claims should pay once, and failures should leave the screen usable.

The getCoins click listener builds a new SweetAlertDialog in PROGRESS_TYPE every time it fires, then starts the asynchronous claim. That claim probably reads a status value and only pays when it is unset. A second tap before the first write lands reads the same unset status and pays again. The simplest guard is the dialog itself. While a claim is running, the dialog field points to a showing progress dialog. So I return early when dialog is non-null and isShowing(). That avoids adding a separate busy flag that would need resetting on every path.

The guard only works if every path ends by dismissing the dialog. The two onFailure callbacks, "Failed to get firebase reference." and "Getting System Failure", only show a Toast. They leave the spinner up, so retrying is blocked for good. I add dialog.dismiss() to both. The success paths still need a look to make sure they dismiss too. A test should pin down that a rapid double tap credits once, and that after a simulated failure the dialog is gone and a new tap works.